The certificate reloader only picks up new material when both the certificate file and the key file have new modification times. If only one of them is replaced, the running pair is kept. Either file changing on its own should trigger a reload.

Today the run loop in CertificateReloader reads the last-modified times of certificatePath and keyPath. It returns early if either one equals its saved value, so a reload only goes ahead when both timestamps have moved. That is the wrong way round for real rotations. An operator who swaps only the certificate, or a tool that touches one file before the other, leaves the stale pair in service indefinitely. The early-return condition needs to join the two equality checks with AND instead of OR, so we skip only when neither file changed. The comment above it also has to be rewritten, because it currently describes the old rule as intended.

The rest of the path stays as it is. Both files are still read fully before parsing and rechecked afterwards. That matters more now, because a reload may start while the second file is mid-write. Presumably the existing recheck, together with a parse failure on a mismatched pair, keeps the old material in that case, but I should confirm it. Tests should cover three cases: changing only the cert triggers a reload, changing only the key triggers one, and changing neither does not.